Two glitches in clip editing need fixing. When I create a new clip and type a title before any text, the title can be lost once the clip is first saved: the title field or the stored clip ends up without what I typed. Separately, the preview area can show the wrong image. If a preview that has to be looked up through the service (such as a 9gag link) is still resolving when a newer preview is set, the older result can arrive later and replace the newer one. The title I type and the latest preview should both stick.

For the new-clip case, the first save is probably triggered by the text field rather than the title. The editor then picks up the freshly inserted row and rebinds its fields, or builds the insert values without the current title. Either way the title typed before that moment disappears. The fix probably belongs where the edit screen turns an unsaved clip into a stored one. The title field's current content has to go into the first insert, and any reload after it must not overwrite what is on screen. A test should open MainActivity, press new_clip_fab, fill edit_clip_title with "New title" and then edit_clip_text, and wait until storedTexts is non-empty. It should then check two things: the title field still reads "New title", and getAllClips with normalTableProjection returns exactly one clip with that title.

The preview race comes from PreviewView.setPreview. For a guessed preview it starts an asynchronous lookup against the service base URL, and that callback later loads whatever image it resolved. Nothing seems to check whether a newer preview was set in the meantime. Cancelling the request would be one option. Ignoring stale results is probably simpler and more robust, for example by remembering which preview is current and dropping a callback that belongs to an older one. The test publishes an image for the old gag on OutsideServices and points the base URL preference at it. It then sets the guessed 9gag preview, immediately sets Preview.Image with a direct URL, idles, and asserts that lastLoadedUrl is the direct one. It has to close the outside service at the end.

Related fixes in other areas have their own tests. A custom tag containing "#" has to stay custom. Changing the table projection must not close the cursor still on screen before the new rows arrive. A clip whose row is gone has to be stored again. A stopped service has to unregister its content observer.